The older commute carpool panel cannot be used at all. Creating it fails right away because its buttons (normal carpool, settings, nearby services) are never set up. Even with that fixed, its "nearby services" button has no link to the nearby services panel that the main Content screen owns, so tapping it would not show anything. The panel should build cleanly with its three buttons. Once it is attached to a Content screen, its nearby services button should bring up that screen's nearby services panel. A regression test should cover this path.

Right now the `OfflineCarpoolMainController` constructor fetches a `LayoutInflater` and never uses it. It then calls `arroundServiceBtn.setOnClickListener(this)` and `setOnTouchListener(this)`. Nothing has assigned `arroundServiceBtn` at that point, so the constructor throws a NullPointerException. The same is true of `normalBtn` and `settingBtn`. So I need to inflate the panel's layout into the view itself and look up the three `ImageButton`s by id before any listener is attached. I should check that the layout resource exists and defines the normal, setting and arround-service button ids. The R import has to come in as well.

The second gap is in `setContent`. It only stores the `Content` reference. The click handler probably acts on the controller's own `arroundServiceMainController` field, and nothing ever fills that field, so the button has no panel to reveal. The code gives two options. I could look up `content.getmArroundServiceMainController()` inside the click handler each time, or capture it when the content is attached. I'll capture it in `setContent`, because the existing handler presumably already reads the field, and this keeps the handler as it is. The catch is ordering: if Content replaces its nearby services controller after `setContent`, the panel keeps the old one. Callers should set up Content first. I should also check whether anything clicks the button before `setContent` runs, since the field would still be null then.

For the test in `CommuteCarpoolJobsTest`, I'll build a `Content` activity without calling setup. That avoids its full startup. I'll give it an `ArroundServiceMainController` created on a plain host activity and set it to INVISIBLE. Then I'll construct the panel, which by itself proves the constructor no longer crashes, and call `setContent`. After that I'll perform a click on the nearby services button and assert that Content's controller is now VISIBLE. That checks the inflation, the button lookup and the wiring to Content together.